exifRotationDegrees maps EXIF orientation codes to rotation angles using bare numbers like 3, 5 and 7, so a reader cannot tell which orientation each value means or check the mapping against the EXIF spec. The mapping should read in terms of named orientations, with identical results.

Right now exifRotationDegrees switches on raw integers: 3 and 4 give 180, 5 and 6 give 90, 7 and 8 give 270, and anything else gives 0. The numbers are right, but nothing says that 4 is a vertical flip or that 5 is a transpose, so every reviewer has to look up the spec again. The platform already names these values in android.media.ExifInterface. I will import that class and use ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270 instead of the literals. The function signature stays the same, so callers need no changes.

These constants are 3 through 8, so the output for every input stays as it is, including the else branch that covers normal, horizontal flip, undefined and unknown values. The function's own output is pinned through its Int parameter. A test should check that inputs 1 through 8, plus an unknown value, map to the same degrees as before.